In MainService, the like/unlike endpoints for comments and for articles name their "pk" query parameter userId. The value is really the comment or article key, so the name misleads anyone calling these functions. The names should say what each parameter actually holds.

In MainService, sendLikeOrUnlikeComment and sendLikeOrUnlikeArticle each take a String parameter called userId, annotated @Query("pk"). Going by the function names, the pk sent to a comment-like endpoint is the comment's key, and the pk sent to an article-like endpoint is the article's key. It is not a user id. The name probably came from copying another endpoint. Because of it, someone reading the interface or the call sites could easily pass the wrong value. I am renaming the first parameter to commentId and the second to articlePk. The @Query("pk") annotation stays, so the request URL does not change.

Renaming a Kotlin parameter only affects callers that pass it by name. Those callers would fail to compile, so I need to check call sites for any that write userId =. Positional callers keep working. No request changes, so no behaviour test is needed. At most, an existing test could check that the pk query value is still what is sent.